The program list adapter keeps a per-event map of outcome flags under the name "expanded states", and the fragment pushes it through a setter of the same name. Those flags actually mark which odds changes should be shown as animated, not which groups are expanded. The misleading name makes the live-bet odds animation path hard to follow, and it invites people to treat the map as UI expansion state. The adapter's field, setter and documentation should say what the data really is: the odds affected by a change. Behaviour stays the same.

Today ProgramListViewAdapter holds `expandedStates`, a nullable map from a key to a map of outcome key to Boolean. It starts as null in init and is passed unchanged into both holder.bind calls next to programCodeOddsMap and compactMode. The live-bet page fragment feeds it by calling setExpandedStates with the changed-odds entry for its program event code. The setter returns early on null and otherwise stores the map and calls notifyDataSetChanged. Nothing about expansion is involved. The holders probably use the Boolean to decide whether to animate an odds change, and the class doc comment wrongly calls these "expanded states".

I am doing a pure rename to `effectedOdds` and `setEffectedOdds`, and updating the class KDoc to describe per-outcome flags that mark an odds change as animated. I am not changing the setter semantics. A null argument still keeps the current flags, so the method still cannot clear them, and I reword that comment to match. The parameter now shares the field's name, so the assignment needs `this.effectedOdds`. Otherwise the assignment would target the parameter, which Kotlin does not allow to be reassigned.

The only caller I know of is the fragment's subscription, which has to switch to setEffectedOdds in the same change. I should search the project for any other setExpandedStates references. The holders' bind parameter names probably still say expanded and deserve a look, but they compile either way. A test should pin down that a non-null map reaches both group holder types through bind, and that passing null leaves the previously set map in place.